The schedule mappers store a day's data in listing fields whose names do not fit it. The day-off flag goes into a status field, the opening and closing minutes into creation and expiry timestamps, and the time range into a price field. These fields are being renamed. Schedule rows need to keep mapping the same data into the renamed fields.

Right now ScheduleMapper fills location from the address and rating from the day index. It puts isDayOff into status, getFromTime and getToTime into createdAt and expiresAt, and the day name into name. It formats the from and to minutes into a "%s - %s" string and stores that in price. The listing fields it writes are being renamed, so these assignments must move to open, openedAt, closedAt and phone. SalonScheduleMapper needs the same update. Because it reads openedAt and closedAt back, its ordering comment still applies.

Here I keep formatting the range from the schedule getters, not from the listing fields, so order does not matter in this mapper. One thing needs a separate look: the value stored in open comes from isDayOff. A test should check that openedAt and closedAt hold the raw minutes, that phone holds the formatted range, and that name matches the day index.